Overlays laid over the video (text, pictures, finished drawings) are handled as one fixed view class that the video fragment registers directly. The overlay manager and timeline presenter therefore cannot hold them through a common contract for player time, trim and speed changes, and drawing onto the video. The picker panels also have no common way to open an item for placement, cancel, or confirm. I want every overlay kind handled the same way throughout, with text overlays also opening for typing while edited, so that new overlay kinds can be added without special cases.

ClipItem is currently a plain FrameLayout subclass. Its attachTo passes the item to the fragment's addClipItem, and the timeline presenter works with the concrete ClipItem type. Its GL sticker field, glSticker, is package-private, so subclasses cannot set it unless they share the package. That is no problem for the new image and drawing overlays, which make their own stickers but sit in ClipItem's package. The time behaviour already exists in updateVisibility, onTimeChanged, clipToBounds and scaleTimeRange. It just is not reachable through any shared contract, so the manager has to know the view class.

I will have ClipItem implement the new overlay interface and map each method onto what the class already does. onSeek updates visibility and then calls onTimeChanged. onPlaybackTime treats a playback tick as a seek. isExpired returns clipToBounds(trimLeft, trimRight). rescale calls scaleTimeRange. draw hands the item to the fragment's layoutSticker. The interface says isExpired is true when nothing of the range remains, so I still need to check that clipToBounds returns that value and not the opposite. I am not writing a separate adapter class because ClipItem already owns all this state, and a wrapper would only forward calls. attachTo will go through the fragment's onProgressStart, the same path the presenter uses, so there is one registration route. glSticker becomes protected.

For the picker panels I will add three editing hooks. Starting an edit shows the controls. Ending one hides them. Committing falls back to ending. The text overlay overrides starting and ending to enable typing and show or hide the keyboard, and it inherits commit, so confirming a text edit also closes the keyboard. The fragment and presenter signatures need updating to match, and the callers of the removed addClipItem need a look. Tests should check four things: a seek outside the time window hides the item, an item lying wholly outside the trim reports expired, rescale scales the range, and committing hides the controls.